The login screen's code is hard to read because many locals have throwaway names. Intents are called `a` or `qrCode`. The dialog's URL field is `two`. The preferences and their editor are `a` and `b`. Listener parameters are `s`, the parsed JSON is `obj`, and the loop over servers uses `out` and `ip`. A catch variable is even named `r`. Anyone maintaining login, sign-up, forgot-password or server-list handling has to work out what each name holds. The code should use names that say what each value is, with behaviour left exactly as it is. Similar clean-up is going on in other activities.

The login activity works, but its local names say nothing about what they hold. In `onBackPressed` the intent that goes to the home screen is `a`. The sign-up branch of the click handler also uses `a`, and so do the sign-up and forgot-password dialogs. In both dialogs the text field from `R.id.two` is held in `two`. `loginRequest` stores the server URL through a `SharedPreferences a` and an `Editor b`. `addServer` parses into `obj`, then filters servers into `out` with the loop variable `ip`. Those entries are server models, not IP addresses. Two empty catch blocks name the exception `r`. The listener callbacks `onFinish` and `onResponse` take a bare `s`.

I'll rename each value for the role it plays. The home intent becomes `homeIntent`. The sign-up and forgot-password intents become `signUpIntent` and `forgotPasswordIntent`. The QR intent becomes `qrScannerIntent`. The dialog field becomes `etUrl`, though the view ID `R.id.two` stays the same, because that name lives in the layout and changing it would reach outside this file. Preferences become `prefs` and `editor`. In `addServer`, `obj` becomes `responseJson`, `out` becomes `onlineServers` and `ip` becomes `server`. The `onlineServers` name matches what the filter keeps: entries that are both "Enabled" and "Online". The catch variables become `e`.

For the callback parameters I'll use `message` in `onFinish`, since it goes straight into a long toast. In `onResponse` I'll use `json`, since it is handed to `addServer`, which builds a `JSONObject` from it. The splash activity's `onResponse` already calls its parameter `json`, so the two will match. Renaming a parameter of an overridden method doesn't touch the interface signature, so the listener interfaces need no edit.

I could also fold the `getFilesDir()` string-and-`File` round trip in `onResponse` into a direct call, as is happening in the splash activity. For this file I'll stick to renames so the change is easy to verify by reading. I'm also leaving the empty catch blocks around `overridePendingTransition` empty; only the variable name changes.

Edge cases are about scope. `signUpIntent` appears twice, once in the click handler and once inside an anonymous `OnClickListener` in the sign-up dialog. Those are separate scopes, so they don't collide. `etUrl` is captured by the anonymous listeners, which is fine because it is effectively final, just as `two` was. In `addServer`, `server` must not shadow an existing local or field used in that lambda. The lines around the loop show none, but I'll check the part of the method between the parse and the filter. `responseJson` is used in the `getString("success")` lookup, in the null check on "servers" and in the `getJSONObject("servers").getJSONObject("server")` chain, so all three uses have to be renamed together.

Nothing else in the project should depend on these names, since they are all locals or parameters. The other activities getting the same treatment are separate edits. A test should pin down that behaviour doesn't change. Back-press should still launch the HOME category intent with `FLAG_ACTIVITY_NEW_TASK`. The sign-up dialog should still append "auth/signup" to the URL, and the forgot-password dialog should still append "auth/forgot-password". The saved "SERVERURL" preference should still hold the trimmed URL. `addServer` should still keep only servers that are enabled and online, sorted by ascending latency, before `LaunchVPN_IKEV2` starts. A build plus the existing flows is enough check for a pure rename.